The item-info HTTP client still parses its response into the old feature-scoped bean and imports xutils from its old package. The project is moving response types into a shared model package and onto the core library's xutils. This client needs to follow that move so it keeps compiling and stays consistent with its sibling clients.

Right now GetItemInfoHttpClient imports ItemInfoBean from the common bean package and pulls x from org.xutils. In onPostExecute, a response code of 0 makes Gson map the whole data string onto ItemInfoBean.class and sets success to true. The other HTTP clients are being pointed at per-domain model classes, such as the cart, user and account model packages, and at com.fn.lib.core.xutils.x. So this client should use ItemInfoModel from the item model package and the core xutils import. That keeps the clients uniform, and once the bean types leave the feature packages they can no longer be used here.

This is a pure type and import swap. The parsing path, the success flag and the exception handling stay as they are. The comment naming the target type should change with it. Null or empty data still gives a null model with success true.

Listeners of this client probably still expect ItemInfoBean, so I need to check them and update their signatures. I also need to confirm that ItemInfoModel has the same Gson field names. A test should feed a code-0 payload and check that the fields populate, and that null data still reaches onSuccess as null.